Several places in the app each work out their own files directory: DataUtil's export, the wireless test's mark files, the email screen and the open-file screen. Each one prefers external storage and falls back to internal. The rule should live in one place, so exported files, mark files and file listings cannot drift apart.

Right now saveFile in DataUtil calls context.getExternalFilesDir(null) and falls back to context.getFilesDir() when that returns null. WirelessData keeps a package-private dir(Context) with the same logic, and its comment says it mirrors where DataUtil exports. SetEmailActivity and OpenFileActivity each inline the same null check before passing the directory to their view models. These four copies agree today only by convention. If one of them changes, the open-file list or the email attachment stops seeing the files that were written.

I'll put a public static dir(Context) on DataUtil, since that is where exports are written, and have saveFile use it. WirelessData.markFile, SetEmailActivity and OpenFileActivity will call DataUtil.dir. WirelessData's private copy goes away, along with the now-unused File imports. The method is static because the activities need it without a DataUtil instance. A test should check that dir returns the external directory when one exists, returns getFilesDir when the external one is null, and that saveFile writes into that same directory.